The header row at the top of the friends reward list sometimes shows data from a recycled data row instead of its own column captions, such as "投资金额(元)". The header should always show its layout's labels, even when the list hands it a reused row.

In RewardListAdapter.getView, a row is inflated only when convertView is null. Position 0 skips binding and relies on the layout's own text. When the ListView passes a recycled data row as convertView for position 0, that row still holds a friend's amount and phone, so the header shows stale values. The fix is to always inflate a fresh act_friends_jiangli_item for position 0. I update the comment to say the header is a fresh row. The other option would be to write the caption text in code, but that duplicates strings that already live in the layout. A second view type would also work, but for a single header row, inflating it each time costs very little.

In InvitationFriendsActTest, after the list reaches two entries, I ask the adapter for position 0 and pass list.getChildAt(1), a populated data row, as convertView. Then I assert that R.id.friend_money reads "投资金额(元)". This pins the exact recycling case, and it needs the TextView import.